Several network handlers use local variable and parameter names that describe something other than what they hold. A call that adds an expense is named after expense types, and bearer tokens are called user names. The names should match what they hold, so readers aren't misled.

In the add-expense handler, the Call built from mExpenseApi.addExpense with the bearer header, bookingId and expense is stored as expenseTypes. That is probably a leftover from a handler that fetches expense types. It reads as if the request lists types instead of posting one expense. Renaming it to addExpenseCall and updating the enqueue site fixes that. The variable is local and used right away, so nothing outside the method depends on the name. Behaviour doesn't change: the same request goes out, and the callback handling in onResponse is untouched.

The same kind of misnaming shows up elsewhere. The profile and status handlers call the value from getAccessToken() authUserName. The payment-cards API names its @QueryMap parameter token when it actually holds query options. @QueryMap ignores the Java parameter name, so renaming it doesn't alter requests. The class comment that mentions the map by name needs updating too. There's no behaviour to test. A compile and the existing tests should be enough to confirm nothing still uses the old names.